When an upload to Dropbox fails, the local file is deleted anyway and the app returns to the main screen without saying anything, so the user loses their note silently. A failed upload should keep the local file and tell the user it failed.

UploadAsyncTask's doInBackground calls mFile.delete() in a finally block. That means the file is removed on success, on any Dropbox exception, and even on FileNotFoundException. onPostExecute ignores the Boolean result: it dismisses the progress bar and starts MainActivity either way. The fix is to delete only right after mRequest.upload() returns, before returning true, and to drop the finally block. A checked delete in onPostExecute when result is true would also work, but it moves file work onto the UI thread. Deleting where success is already known keeps it in the background. In onPostExecute, when result is false, I show a long Toast with a new upload_failed string, then still start the main screen. The class comment and the onPostExecute comment need updating to match.

The existing test, failedUploadStillReturnsToMain, only checks that the folder stays empty. It should instead pin down that the local file still exists after a failure and that the latest toast text equals upload_failed. To force a failure, I pass a plain file where a folder is expected. The success test should also assert that no toast appears. MainActivity's onCreate change, which assigns fm there and skips the Home fragment on recreation, probably matters because starting the activity again runs through it. That interaction still needs a look.